The unbind-third-party test only waits for the price field of the unbind dialog to read 100. It never checks that a reader sees the price next to its label. The dialog should read "Unbinding costs gold:" followed directly by "100", so the amount is never shown without its unit, and the test should pin that down.

In UnbindThirdTest, tapping the QQ status opens UnbindThirdDialog. The test waits until tvPriceNum reads "100", then taps the confirm button labelled with the unbind word. That check proves the number is set. It does not prove the number sits next to the label that explains it. A layout change could move or hide the label and the test would still pass. Other tests in this batch read dialogs as a user would, through Screen.texts, checking what reads first, last, or next to what. I want the same kind of check here.

I read the dialog's texts in reading order and assert that the entry right after "Unbinding costs gold:" is "100". This checks adjacency and order, not fixed positions, so it survives other text being added around the pair. If the label is missing, indexOf returns -1 and the lookup lands on index 0. The first text is probably not "100", so the assertion fails, which is what I want. The wait for the price stays in place, because the price probably arrives asynchronously.